Creating a new launch configuration with the S32 debugger startup tab can fail. The launch dialog asks the tab for its default settings before the tab's controls have been built. At that point the tab tries to hand the work to its image and symbols sections, which do not exist yet, so filling in defaults breaks. The defaults are: load image and symbols from the project binary, no file name, no offset. They should be written correctly whether or not the tab has been shown. The attribute names must stay the same so that existing configurations keep loading.

Today `S32DebuggerStartupTab.setDefaults` calls `image.setDefaults(lc)` and `symbols.setDefaults(lc)`. Both fields are `LoadSection` instances, and they are only created inside `createControl`, where the "Load symbols and image" group is built. The launch dialog can call `setDefaults` on a tab whose `createControl` has not run. For example, it does this when a new configuration is created and other tabs are showing. In that case `image` is still null, and the call fails before any of the remaining defaults are written: `SET_PC`, `PC`, `SET_BREAKPOINT` and so on.

The root cause is that writing default attributes needs only attribute names. Those names, though, are built in the `LoadSection` constructor from `ATTRIBUTE_PREFIX`, the section name ("image" or "symbols") and the suffixes ".load", ".useProjectBinary", ".fileName" and ".offset". So the knowledge of what the attributes are called lives in an object that is tied to widgets. The fix is to move the naming out of the section. I will pull the four suffixes into private constants. I will also pull the two section names into a small array, `LOADED`. The tab-level `setDefaults` can then loop over that array and write each attribute directly: load true, use project binary true, file name and offset empty. This matches exactly what the per-section method wrote before. The `LoadSection` constructor will build its four attribute strings from the same constants, and `createControl` will pass `LOADED[0]` and `LOADED[1]` instead of string literals. That way the names cannot drift between the two places. With that in place, `LoadSection.setDefaults` has no callers and can go.

I considered simpler options. A null check around the two section calls would stop the failure, but a new configuration would then get no image or symbols defaults at all, which is wrong. Making `LoadSection.setDefaults` static would still force me to pass the section name and rebuild the same strings. Creating the sections lazily, outside `createControl`, is not possible, because they need a parent `Composite`. Shared constants plus a loop is the smallest change that keeps a single source for the names. I will add a short comment on `setDefaults` saying it can run before the controls exist, so that nobody reintroduces a widget dependency there.

The main edge case is compatibility. The attribute strings produced must be identical to the current ones, for example `ATTRIBUTE_PREFIX + "image.fileName"`. Otherwise saved configurations would silently lose their settings. The suffixes keep their leading dot, and the array holds "image" first and "symbols" second. That order matters because `createControl` assigns them to `image` and `symbols` by index. Once the literals move out, the constructor calls in `createControl` will still carry `//$NON-NLS-1$` markers. That is harmless, though the compiler may flag them as unnecessary, so it is worth a glance. The rest of `setDefaults` after the loop stays as it is.

No other code should need changes. `initializeFrom`, `performApply` and validation inside `LoadSection` already use the per-instance attribute fields, and those fields get the same values as before. I should still check whether anything else reaches into the section's old `setDefaults`. That is unlikely given it is package-private in a nested class.

A test should construct the tab and call `setDefaults` on a working copy without ever creating the control. It should then assert that no exception is thrown and that the eight image/symbols attributes hold the expected defaults. Separately, a save-and-reload round trip through the real tab group should confirm the attribute names are unchanged. That test would set keys such as "image.useProjectBinary", "image.fileName", "image.offset" and "symbols.load" under the core prefix, reload, and compare the attributes after apply. It can also check that a missing file or a non-hex offset still makes `isValid` return false.